Rows in the combined analyst list show stale data after scrolling. A row reused from another entry keeps the previous analyst's avatar when the new entry has no image. It keeps the old time when the new time is empty or five characters or shorter. It can also keep the product name in a colour that was applied for a different kind of entry. Every row should show only its own entry's data. That means the default avatar, the real time (blank when there is none), and the normal name colour where no special colour applies.

In `getView` of `BohaiAllAdapter`, several fields are written only under a condition and never reset otherwise. That breaks once `convertView` is recycled. The avatar is loaded through `fbm.display` only when `getAnalystImg()` is non-empty, so an empty value leaves whatever bitmap the holder last showed. The time handling is worse. `holder.time.setText` runs only inside the `length() > 5` branch, so a short value is never written, just as the comment says it is left unchanged. An empty `getShowTime()` writes nothing either. The product name colour is probably set in the branch that shows `layout2`/`layout3`, and the other branch never restores it.

For the avatar I fall back to `mbitmap`, the same placeholder passed to `fbm.display`, so an empty URL looks like a load still in progress. For the time I move `setText` out of the length check, so the trimmed or untouched string is always written, and I clear the field to an empty string when there is no time. I also fix the comment to match. For the colour, I don't want to hard-code a colour resource that might drift from the layout. Instead I capture `getTextColors()` from `commidityName` once, when the holder is created, and keep it in a new `ColorStateList` field on `ViewHolder`. The non-special branch restores that value. Reading the colours at inflation time gives the layout's own default, including any state-dependent colours, which a single int would lose. This needs the `ColorStateList` import.

Other fields written under conditions, such as price and direction, probably deserve the same check, but I'll look at them separately. A test should bind a row with an image, a long time and the special type, then rebind the same view with an empty image, an empty or short time and the other type. It should assert that the placeholder bitmap is shown, the time is blank or shown verbatim, and the original text colours are restored.